The status and top bars look up the interpretation control through the root control under the shared module interface. When they do, they get nothing, so they cannot show the interpretation language the user picked. They should read the same selected language that the interpretation presenter holds, so every bar stays consistent.

In MvpModule, the interpretation control is registered with the root control under its own class, InterpretationControl::class.java, and nothing else. Consumers such as the status and top bars ask the root control for the interpretation control through the com.ss.android.vc.meeting.module.InterpretationControl interface, probably via getInterpretationControl(). That lookup keys on a type nothing is registered under, so it finds nothing. Alongside this, the control class is being made to implement that interface and expose interpretLanguage and the related getters, all backed by the same language field.

I'll register the same instance under both keys, the way recordControl is registered under the module RecordControl type just above. I'm not swapping the key, because something may still look the control up by its concrete class. Both keys must point to one instance, or the bars would read a language the presenter never set. The test should select a language, then check that the root control's interpretation control returns that same object from interpretLanguage.